On the review screen, the status indicator is bound to the wrong view-model state. It follows whether a review is being submitted when it should follow whether the list is refreshing. So the status reflects the wrong activity, and users get misleading feedback during refreshes and submissions. The status should track refresh progress.

In the composable in ReviewScreens, nearly every view-model flow is collected with a80.p(..., composer) into a MutableState2 local. The local named statusMessage currently collects viewModel.isSubmittingFlow. A few lines further down, viewModel.isRefreshingFlow is collected but the result is dropped. The two flows appear to be crossed. Whatever reads statusMessage gets submission state, and refresh state never reaches the UI. The local names are unclear and don't match their flows (nickname holds hasAcceptedGuidelinesFlow, for example), so I'm going by the flows rather than the names.

The smallest fix is to swap the two: statusMessage collects isRefreshingFlow, and the discarded call collects isSubmittingFlow. Keeping the count and order of a80.p calls the same keeps the composer's slot layout stable. Renaming locals or restructuring the function could disturb that. I still need to confirm where statusMessage is read, and whether anything downstream expected submission semantics. A test should check that toggling isRefreshingFlow changes the status UI and that toggling isSubmittingFlow alone does not.